The sick note request mappers no longer compile against the current request model classes, which reject the way the organization id and sick note are passed in. Create, update and status-update requests must build again, with exactly the same content as before.

Today the create, update and status mappers build CpmSickNoteCreateRequest, CpmSickNoteUpdateRequest and SickNoteStatusUpdateRequest with Kotlin named arguments, organizationId = … and sickNote = …. The request models now behave like Java classes, probably generated ones: elsewhere BlobInfoRequest is filled through setters and ConversationsRequest through a fluent builder. Kotlin does not allow named arguments when calling non-Kotlin constructors, so these calls fail to compile. The same breakage hits the topic, messages and single sick note mappers, and I fix them the same way.

The fix that fits is to pass the same values positionally. Building with setters is not an option, because these constructors take both values directly. The risk is argument order: organizationId has to come first and the converted sick note second. I still need to check that against each Java constructor, because a swap with types that happen to line up would compile and map silently wrong. A test should build each of the three requests and assert that the organization id and the converted sick note land in the right fields. It should also check that the status request uses toUpdateSickNoteStatus rather than toUpdateSickNote.